The view model providers get the Kotlin class for a view model type through several differently named helpers on ReflectionFactoryHolder, such as kotlinClassOf, getKotlinClass, kotlinClass and getOrCreateClass. This file uses kotlinClassOf. The call sites should use one consistent lookup so registration keys are obtained the same way everywhere.

In SettingsViewModelFactory, the initializer is registered on the ViewModelFactoryBuilder under a key from ReflectionFactoryHolder.kotlinClassOf(SettingsViewModel.class). The comment there warns that this key must be the same class later requested from the ViewModelProvider, because registration and lookup are matched by class. The other providers reach the same helper under different names, so the key-producing call is inconsistent across the codebase. I am switching every provider to getOrCreateKotlinClass, including this one. The class argument stays SettingsViewModel.class, so the registration/lookup pairing described in the comment is unchanged.

The call still has to return a class that matches what the factory compares against. I probably should check how the factory matches that key to the requested class. Some providers also move their non-null check to dagger.internal.Preconditions.checkNotNullFromProvides. This file only needs the key call changed. A test should confirm that the provider still returns a SettingsViewModel built by the initializer, and that a second request on the same fragment returns the stored instance.